The "Record Stage As Cue" dialog closes and records as soon as the cue box commits. Choosing a cue from the drop-down list, or typing a number and pressing Enter, acts as OK. So a cue can be overwritten, or a new one made, before the operator has checked the number or had the chance to cancel. The dialog should behave like Jump To: committing or picking a value in the cue box only sets the number. The stage is recorded only when OK is pressed, and Cancel always leaves the show untouched.

Today recordStageAsCue builds a JOptionPane.showConfirmDialog around recordCombo, waits for the answer, commits the combo's field, and records into the chosen cue if the answer is OK_OPTION. The trouble is the option pane itself. It makes OK the root pane's default button, so when the editable combo fires its action on a commit, and a list choice counts as one, the default button fires too. The dialog closes with OK before the user has confirmed anything. Cancel only protects the show if the user reaches for it before touching the box.

I could try to stop the combo's action from reaching the default button, but that means fighting JOptionPane's internals. The Jump To dialog already solves this with OKDialog, created with no default button, and I want the two dialogs to behave alike. So recordStageAsCue will lazily build an OKDialog the first time it is needed. It is modal, titled "Record Stage As Cue", and its parent is the window ancestor of the component, cast to Frame; that cast probably deserves a look if the stage component can ever sit in a non-Frame window. I override okListener to hide the dialog and then record, and cancelListener to just hide it. The label and recordCombo go into a GridBagLayout through addLabelTextRows, and the dialog is packed once. Each time it is shown it is placed relative to the component.

The recording logic moves out into its own method, recordStage, which only runs from OK. It still commits the field first, keeping the last valid value on a ParseException, and it still returns when the selected item is null. The check on the option-pane answer goes away because Cancel never reaches this method. The rest stays as it is: a new cue gets the show's default times, and an existing one keeps its times, link and notes. The JOptionPane import is no longer used. Frame, JComponent and SwingUtilities are needed instead. Because the dialog is reused, recordCombo keeps whatever it last held between openings, which matches how the combo behaved before.

The test has to pin down both paths that used to close the dialog. In the first, "8" is set in the combo's field and committed, as happens when focus leaves the box. The dialog must still be showing, and after Cancel the show must still have 4 cues. In the second, cue 30 is picked with setSelectedItem. The dialog must still be showing, and after OK cue 30's level for channel 1 must be 70 with no cue added. The old helper that typed a number and pressed Cancel is replaced by these explicit dialog handlers.